In the room settings screen, the enter-permission case builds its fragment arguments in a local named `bundle1`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly for maintainers, with no change in behavior.

In the enter-permission branch of the setup switch in KRoomSettingActivity, a fresh Bundle is made for EnterPermissionFragment. It holds only the permission type and the password, which come from the intent extras "extra_permi_type" (default 1) and "extra_password". Those values are also kept in the permiType and password fields so onBackPressed can compare against them. The local is called `bundle1`, a numbered name that suggests it is a copy of some other bundle rather than a dedicated permission bundle. The nearby comment already explains that this page gets its own bundle, so the name should say so too.

I'll rename it to `permissionBundle` and update its three uses: the putInt, the putString and setArguments. I'm keeping the same keys, the default, the field assignments and the fragment tag, so behavior does not change. I'll also check that no other local in the method already uses the new name, so nothing shadows or clashes. A test needs only to confirm that the fragment still receives both argument values.